The adapter that fills rows in the account detail list turns every field into text by building a throwaway StringBuilder, appending one value and calling toString. The same idiom appears in the wallet screen and in other adapters. It is noisy and hides what each line does. The wanted outcome is the plainest standard form of each conversion, so the row binding reads clearly. Nothing visible may change, and that includes how missing values appear. A missing name, card or order number must still show blank.

Today each field of the row (Alipay name, balance, time, way, amount, card, order number, status) goes through new StringBuilder().append(x).toString(). That form turns a null reference into the text "null". The adapter depends on this: it compares aliname, accountStr and numStr against "null" and sets blank text when they match. The status string is then searched for "处理" and "完成" to choose a colour. So any replacement must give exactly the same text for null and for non-null values, or the blanking and the colour logic would quietly break.

String.valueOf(Object) meets that need. It returns "null" for a null reference and otherwise calls toString, the same as StringBuilder.append. I will use it wherever a single value becomes a string, and reword the comment to name String.valueOf as the source of "null". Where a suffix follows, as in the amount with "元", plain string concatenation reads better and also writes null as "null", so the amount text does not change either. I will not use x.toString() or a null check instead. The first would throw on null. The second would change behaviour the "null" comparisons rely on, and that would be a separate change. Probably some getters return primitives, and String.valueOf handles those the same way.

The same cleanup goes into the related files: the date helper in the wallet screen and the amount and month suffixes in the other adapters. Each should give identical output. A test should bind an entity with null name, card and order number and check that those fields stay blank. It should check that a non-null amount shows with "元" and that statuses containing "处理" and "完成" still get their colours.